When the session factory is built with Hibernate's schema auto-generation turned on, the resulting database holds only the tables and columns derived from the mapped entities. The native SQL the application runs also expects stored procedures, generators, triggers and some rows with fixed ids, and none of these exist in a freshly generated schema, so those calls fail until someone creates the objects by hand. I want the needed database objects created automatically right after the schema is built or updated, and running this again on an existing database must not break anything.

Today the session factory is built the usual way: the configuration's properties go into a ServiceRegistryBuilder, the registry is built, and configuration.buildSessionFactory produces sessionFactory. If "hibernate.hbm2ddl.auto" is set, Hibernate creates or updates the tables for the @Entity classes it finds under selverio.model.vo. That is all it knows about. Procedures, generators, triggers and fixed-id seed rows are not part of the entity model, so a new database lacks them, and any native SQL that uses them fails.

I want to keep these objects in one SQL resource on the classpath, "/database/mentor.sql", and run it right after the factory is built, but only when hbm2ddl.auto is set. If that property is absent, the schema is managed by hand and running DDL then would be a surprise. I considered Hibernate's own options, such as hbm2ddl import files or auxiliary database objects. Bodies of procedures and triggers contain semicolons, and splitting on semicolons would cut them apart. So I use a separator instead: a line that holds only "^" ends a statement. Before running each chunk I remove full-line "--" comments and trim it, and I skip chunks that are empty. I don't touch trailing inline comments, because they can sit inside string literals or procedure bodies.

For execution I open a plain session and use doWork to get the JDBC Connection. I set autocommit to true so each statement commits on its own and there is no long DDL transaction. Some databases commit DDL implicitly anyway. The script has to be written so a second run does no harm, for example with create-or-replace or existence checks, because it runs on every startup that has hbm2ddl enabled. If the resource is missing I return quietly, so deployments without a script behave as before. I close the stream after reading it, the session in all cases, and each Statement in a finally block. A failing statement throws, and the build method declares Exception. I accept failing fast here and don't want to hide a broken script. The build needs commons-io on the classpath for IOUtils. It is probably already a dependency, but I should check.

A test should build the factory with hbm2ddl.auto set against an in-memory database and a small script. It should check that the procedure or row exists afterward, that a second build passes, that comment-only chunks and a missing resource are ignored, and that nothing runs when the property is unset.